The staff manager test in StoreHubTest stops at checking that a newly added staff member appears in the list. It never checks that she starts out enabled, or that her row's switch actually disables her on the backend. That toggle is a real merchant action and needs coverage beyond mere listing.

Today the test reopens StaffManagerActivity, waits until "Bob" shows in rvList, and asserts that "Ann" is there too. Nothing looks at a staff member's state or at the enable/disable switch, so a broken toggle, or a new member created disabled, would pass unnoticed. I want to find Ann's row and check it. findText returns the text view, so I walk up its parents until I reach the view whose parent is rvList. Scanning adapter positions would tie the test to list order, which I want to avoid.

On that row I first assert that tv_staff_state reads the zhengchang string, which is the normal state. Then I click iv_switch. The UI could redraw before the request lands, so I confirm the result through the backend instead: I call StaffManageApi.requestStaffList(1), pick the single record with realname "Ann", and idle until isNormal is false.